The shared test helper that picks a picture through a form's add tile only works when the picture grid has the img_rv id. A cost-payment upload screen has a grid without that id, so its test carries its own copy of the same steps. Tests should be able to pick a picture through any grid.

Today AppRun.pickPicture takes the form activity and looks up its grid by com.jy.hz.R.id.img_rv. It then waits for the add tile, writes a small JPEG into the app's files dir and taps the tile. Finally it hands the picked media back as the gallery would. DealMoneyJobsTest's aCostPayments… test uploads a proof through OrderUpImageFragment, whose grid has no such id. So it has a private picturePicked that finds the first RecyclerView under the decor view and repeats the same steps. The copy already differs a little: it waits for exactly one child and then exactly two, and calls its own settle() where AppRun idles the main looper in 100 ms steps.

I'll add an overload that takes the RecyclerView directly and holds the body. The activity version becomes a one-line lookup that delegates to it. That is better than adding an id parameter, because the grid here has no id to pass. The test then drops picturePicked and passes lists(...).get(0) to the overload. One thing to check is that the shared waits still hold for this grid. AppRun's add-tile wait is "at least one child", which is looser than the copy's "exactly one". The existing proof-upload test, which must still show "上传材料成功", is what pins this down.